PlatAdvantageFragment and the other store-enter fragments inject through the old enter-package component, ZendaLioComponentImpl, with a Retrofit module. They should use the merchant-package ZendaLioComponent instead, with the settled-flow dependencies. The aim is that all these screens get the same graph and that the graph depends on the fragment and its lifecycle.

Today inject() in PlatAdvantageFragment builds ZendaLioComponentImpl from the enter package. It passes CoreApp.appComponent, a UiModule and a DialogModule built from getActivity(), and a ZendaLioRetrofitModule with no arguments. That Retrofit module knows nothing about the fragment or its lifecycle. OpenStoreFlowFragment, OpenStoreRequiryFragment and CommonQuestionFragment build the same chain, so this is a shared wiring change and not a fix for one screen. I will switch all four to com.velrinix.zendalio.merchant.di.component.ZendaLioComponent. In each, the Retrofit module slot becomes settledModule(new SettledModule(this, getActivity(), lifecycleProvider)), so the provided objects can use the fragment, its activity and the lifecycle provider. Changing only one fragment would leave the store-enter screens on two different graphs.

getActivity() is now passed into three modules, so injection must still happen only while the fragment is attached. I also need to confirm that lifecycleProvider is already set when inject() runs, because a null there would probably only show up later inside whatever SettledModule provides. The merchant component needs inject() overloads for these fragment types and must list SettledModule. It is probably also worth checking whether anything else still refers to ZendaLioComponentImpl or ZendaLioRetrofitModule. A test should attach each fragment and check that its injected fields are non-null.